On a successful load, the forward-product screen's test checks the title, content and "11/26" counter but never checks that the no-network layer's reload button stays hidden. The test should confirm this, so a good response can never leave the offline retry control showing over real content.

The test in ForwardProductActivityTest serves a good forwardInfo response. It waits for the "Linen shirt" title, then asserts the content "Cool all summer" and the "11/26" number. After that it checks the request's path and productId. Nothing in it looks at the no-network layer. So if the activity showed that layer, or never hid it, after a successful load, the test would still pass. That is the regression I want it to catch.

I'll add assertFalse on isShown() for the try_again view, placed after the content checks. By then the load has finished and visibility is settled. I'm using isShown() and not a plain getVisibility() check because it also returns false when an ancestor layer is hidden. That makes it right whether the screen hides the button itself or its whole container. I also need the static assertFalse import. The failure case, where the button should appear, is probably covered separately and still needs a look.